The identity host API test only sends a push whose deep link is a sign-in link, so it never checks what happens to a push carrying some other link. The test should send a non-sign-in link first and confirm it triggers no approve-request call to the server.

Today the test delivers one silent push through `providePushRecipient().onMessageReceived` with the deep link `superapp://account.example/signin/tok-5`. It then waits up to 10 seconds for `GET /identity/login/approve-request/tok-5` to show up in `server.requests`. That proves the sign-in path works. It says nothing about a push for a different link, such as a settings link. Such a push should only be logged and should never reach the server, and nothing in the test holds that.

I'm keeping the same message shape and sending two pushes in a loop: first a settings link carrying `tok-9`, then the sign-in link with `tok-5`. The settings push goes first so it has been handled by the time the test stops waiting for the `tok-5` request. After that, I assert that no recorded request contains `tok-9`, and I put the request list in the failure message. A separate test method would be another option, but it would need a way to tell "nothing happened yet" apart from "nothing will happen". Sending the sign-in push afterwards gives the test a point where the earlier push has probably been dealt with.